The secretary message holders, large image and thumbnail, no longer match the shared logging and routing helpers. The click log and the internal route for non-"gmoyi" links both need updating. The large image holder should keep logging message clicks with the plan id and link, and keep opening the link.

On click, the holder logs an ActionEvent with the mspm and an addResource call that takes the planId string, the "message" resource type and a url argument. For a non-empty url it routes "gmoyi" links through KRouter.route and everything else through KRouter.routeInternal with HttpPreHandler.createRequest. The other call sites are moving to resourceId/resourceType-only addResource calls and to HttpPreHandler.resolveUrl. So the url parameter and createRequest need to go here as well, probably because the helpers around them are changing.

I keep the resource entry and put the url as its own "url" field. url.orEmpty() logs a null link as an empty string, which keeps the log written before the emptiness check. A null planId still logs as "null". The thumbnail holder gets the same edit. A test should check that the logged "url" field is empty for a null link and that non-"gmoyi" links go to routeInternal with the resolved url.